The logged-out drawer menus call activity.login with bare integers (3 for Google, 2 for the other login row), and the same codes are read back as authType by the logged-in binders. Readers must remember what each number means. The login type should be referred to by a readable name everywhere it is passed, without changing which code each row sends.

Today LoggedOutMenuClick's Google branch calls activity.login(3) and its PLAY_GAMES_LOGIN branch calls activity.login(2). SelectorActivitySetupMenu3 does the same for its google and facebook rows, and its comment says these values must match the authType read by the logged-in binders. The meaning lives only in comments, so the two menus and the binders can drift apart. I'll replace the literals with named values on a shared Login holder, GOOGLE for 3 and FB for 2. The codes themselves are probably persisted or compared elsewhere, so the numeric values must stay exactly 3 and 2. An enum would force changes to login's signature and to every authType reader. Named integer constants keep the existing contract.

One oddity: the Play Games row sends the same code as the facebook row, so it now reads as Login.FB. I keep that value and update the comment, but the mapping probably needs a separate look. The binders that read authType should use the same names. A test should check that each row still passes 3 and 2.